The tab-handling helpers in the pictures screen are hard to read. Their parameters are named s, i, j and picsactivity, and the tab-change listener casts what it gets back from the grid lookup. Readers should see what each value means without tracing callers, and nothing about how tabs behave should change.

Today TabChangeRefresher takes the activity as picsactivity and receives the tab id as s. It looks that id up in activity.gridViews and casts the result to GridView before calling invalidateViews. The cast is probably there because gridViews is a raw or loosely typed map. If the map is typed to hold GridView values, which I still need to confirm in PicsActivity, the cast and the GridView import can both go. I'll name the parameters activity and tabId and assign through this.activity. A lookup of an unknown tag still yields null and fails as it does now; the doc comment already requires the tag to be present.

TabContentCreator gets the same treatment. The field called columns is actually passed to createGridPage as the grid spacing, so I'll call it gridSpacing, and size becomes cellSize. It must keep storing under the tabTag it was built with, not the tag passed in. A test only needs to check that switching tabs still invalidates the grid registered for that tab.